`MCProxy.classifyConcepts` declares the RMI `UnexpectedException` in its throws clause and Javadoc, not the project's own `UnExpectedException`. Callers cannot tell from the signature which domain exception to handle. The method should advertise the project's exception type.

The class imports `java.rmi.UnexpectedException`, and `classifyConcepts` lists it alongside `CycleException`, `EquivalencyException` and `Exception`. The name differs from the project's `UnExpectedException` only by one capital letter, so it was probably picked by mistake. Because the method also declares plain `Exception`, the compiler accepts whatever the body throws, and the mix-up went unnoticed. An RMI exception has no place in a SOAP proxy, so keeping it and documenting it is not a sensible option.

I'll drop the `java.rmi` import and name `UnExpectedException` in both the throws clause and the `@throws` tag. I need to confirm the class resolves without an import, probably because it sits in the same package; otherwise I'll import it explicitly. Callers that catch `java.rmi.UnexpectedException` around this call should be checked and switched over. A test should drive the unexpected-failure path and assert that the caught exception is the project's `UnExpectedException`.